In the free-hand crop view, drawing a new trace after an undo (or redo) changes the trace that was already saved before it. Undoing the new trace then no longer brings back the earlier outline, so the crop uses a corrupted shape. Earlier traces should stay exactly as they were.

Undo in FreeCropView already stores a fresh Path copy in mUndos and drops the last entry from mPaths. Redo stores a copy back in mPaths. But both then set mPath to the last remaining entry of mPaths itself, not to a copy. mPath is probably the path the touch handling draws into. If so, the next stroke writes straight into the object that is still stored in mPaths, and the saved trace is overwritten. I'll make mPath a new Path copied from that entry in both the undo and redo branches. That matches the copying already done when moving paths between the two lists, and it keeps the stored entries from being changed by later strokes. Changing the touch handler to allocate a new path on every stroke might also work, but I'd have to check every place that relies on mPath, so copying at the point where the alias is created is the smaller fix.

In CropTest, the existing sequence is two strokes, an undo, then crop. I'll add a second stroke after that undo, followed by another undo, and only then crop. If the alias were still there, that stroke would have changed the first trace before being undone. The crop still has to finish with RESULT_OK on top of whatever result checks already follow.